The invite test only checks the notification text. Nothing confirms that tapping the invite notification opens the invite message screen for the right session. A regression there would leave users stuck, so the test should cover where the notification's tap leads.

Right now the test waits for a notification, checks that its text reads "dan invites you to Default book", and then moves on to the session list. A broken content intent, such as one pointing at the wrong activity or missing the session id, would still pass. Production code stays as it is. Only the test's coverage needs to grow, and because it is a test file, adding the Intent import is the only other edit.

Using Robolectric, I get the NotificationManager from app(), take the first entry from shadowOf(manager).getAllNotifications(), and read the saved intent from the shadow of its contentIntent. The test should assert that the component class name equals InviteMessageActivity, and that the "sessionId" long extra equals the id of SessionDao.findInvite on the default archive database. Defaulting the extra to 0 means a missing extra fails the check. Taking the first notification assumes the invite is the only one posted at this point, which is probably true here.